Every request base class in the API layer, such as BaseListRequest for SLOrderWithRelations lists, extends a shared request superclass named f_2. The name says nothing about what the class does. This makes the request hierarchy hard to read, navigate and extend. The shared base should carry a descriptive name, and all subclasses should refer to it by that name.

BaseListRequest pins the response type to List<SLOrderWithRelations> and the parameters to ListParams. It does this by extending f_2 with four type arguments: entity, result, params and request params. It is unclear why the shared base has this name. Every reader has to open it to learn that it is the common request superclass. Many other bases inherit from it in exactly the same way, including ListRequest, ApiRequest, PostListRequest, ListFetcher, GetListLoader, PostListLoader, ItemFetcher, PostRequest2, GetEntityRequest, PostEntityRequest, PostParamsRequest and BaseOrderRequest.

I'm going with a straight rename to SuspendApiRequest. It states what the class is, and it probably reflects that its execution is suspend-based. Adding a typealias or a wrapper would leave two names for the same thing. The rename keeps the generic arity and argument order, so no subclass behaviour or serializer changes. In each file I only need to swap the import and the supertype reference. Other references in files I'm not touching still need a check. A clean compile is the main test. Existing request tests should pass unchanged.